The gradient view's shader code carries needless clutter. The radial case copies the start and current coordinates into boxed Float objects and keeps the distance in a boxed Double only to unwrap it again. Every place that rebuilds a layer's paint stores the new shader in a throwaway local first. There are also stray parentheses around plain arguments. This makes simple code harder to read and adds boxing for no reason. I want the same gradients and the same layer handling, expressed directly, with no change to what users see.

Today createShader builds a LinearGradient from (startX, startY) to (currentX, currentY) in mode 0. In mode 1 it builds a RadialGradient centred on the start point. For that radius it copies the four coordinates into Float wrappers, takes the square root of the squared differences plus 1, holds the result in a Double, and hands dist.floatValue() to the constructor. The layer-rebuild code follows the same pattern in several places. The switch on the layer number, refreshLayers and applyAllShaders each create a Shader into a local such as mShader2, then reset the paint where applicable, then call setShader with that local.

Nothing here is broken. The boxing is just noise. Subtracting two Float objects unboxes them, so the arithmetic already runs in primitive float, and the Double exists only to be converted back. The locals are each used exactly once. I would rather write the radius as a primitive float computed straight from startX, startY, currentX and currentY, cast from Math.sqrt, and pass each shader straight into setShader. The linear case only loses its redundant parentheses.

The radius must come out the same. Since the old subtraction and squaring were already done in float, and the sum went through Math.sqrt as a double either way, casting the result to float matches floatValue(). The +1 has to stay inside the square root. RadialGradient rejects a radius of 0, and on ACTION_DOWN the start and current points are equal, so the radius there should be exactly 1. A drag from (0,0) to (3,4) should give sqrt(26), about 5.10, and not 5. I'll keep the existing comment that explains this, since the +1 looks like a typo without it.

Inlining changes one thing: the order of calls. For layers 2 and 3, and in refreshLayers and applyAllShaders, the old code created the shader before paintLayerN.reset(). Now the paint is reset first and the shader is created as the argument to setShader. That only matters if createShader or createGradientShader reads the paint's state. They appear to work from the gradient item, but I still need to check that neither one touches paintLayerN. I'll also keep the existing asymmetry in the numbered-layer switch. Layer 1's paint is not reset there, so it keeps its anti-alias flag, while layers 2 and 3 are reset first, and any other layer number rebuilds nothing. applyAllShaders still dereferences all three gradient items, as its comment says.

Nothing outside this class has to change, since no signature moves. The same tidy-up probably makes sense in neighbouring classes that do similar float math, such as midpoint and distance helpers, the zoom step, and redundant float casts. Those should be judged on their own behaviour rather than assumed to be equivalent.

A test should pin the mode 1 radius: exactly 1 when start equals current, and about 5.10 for a (0,0) to (3,4) drag. It should check that mode 0 still yields a LinearGradient between the two points. It should also cover the layer paths: layer 1 keeps its anti-alias flag after a rebuild, layers 2 and 3 are reset and receive a non-null shader, an out-of-range layer number leaves all three paints untouched, and refreshLayers and applyAllShaders still assign shaders and refresh the layer images as before.